The app no longer builds. Many callers, including the splash screen, still refer to AppManager's companion by the name AppManagerCompanion, and several Kotlin callers reach its config, preferences, repository and instance through accessor forms that no longer match AppManager. Every call site needs to compile against AppManager's current shape, with no change in runtime behaviour.

Right now the splash screen declares `AppManager.AppManagerCompanion companion = AppManager.companion` in three places: `scheduleNavigation`, the auth response handler, and `openBpRetailerSearch`. AppManager's companion is probably exposed under the default name `Companion` now, so that type name no longer resolves. I'll change only the declared type to `AppManager.Companion`. The `AppManager.companion` field and every `getConfig()` call on it stay the same. A local `var` or inlining the calls would also work, but matching the type keeps each edit minimal and leaves behaviour alone. That includes the existing quirk that the auth token and BP flag are read when the navigation is scheduled, not when it runs.

The same rename has to go into ElPinDialog's import and variable, and into the four declarations in CampaignListFragment. The Kotlin callers need their own fixes, because AppManager's members probably mix properties and static getters. `repository`, `instance` and `preferenceStore` become `getRepository()`, `getInstance()` and `getPreferenceStore()`. In the other direction, `getConfig()` and `getPreferences()` become `config` and `preferences`, and BaseActivity moves to `language` and `isSplashShown`. Other unseen call sites still need a search. The main check is a clean compile, and AppStartTest should keep passing on `AppManager.config.getLanguage()` and a non-null `getPreferenceStore()`.